When the phone-side water plugin's MainInfoActivity is opened from the watch, the launch always reuses an existing top instance. Some callers need a fresh instance, so the launch should let callers choose whether an already-running instance is reused or recreated.

ShowOnPhoneHelper builds an Intent aimed at com.samsung.android.waterplugin.maininfo.MainInfoActivity, but only when context.packageName is non-null. It puts device_address and open into the extras. The flags are always CLEAR_TOP, SINGLE_TOP and NEW_TASK. SINGLE_TOP together with CLEAR_TOP means an existing instance is brought forward and receives the intent through onNewIntent. It is never recreated. That is wrong for callers who need the activity rebuilt with the new extras.

I am adding a singleTop Boolean and making only FLAG_ACTIVITY_SINGLE_TOP depend on it. CLEAR_TOP and NEW_TASK stay unconditional. Without SINGLE_TOP, CLEAR_TOP finishes and recreates the target, which is the behaviour these callers want. I am keeping a flag rather than adding a second method so there is one launch path, and I am updating the comment to say the reuse only happens with singleTop. The parameter probably lives in the function signature, so every call site needs a look and an explicit value. A test should check that the flags include SINGLE_TOP only when singleTop is true, that CLEAR_TOP and NEW_TASK are always set, and that nothing launches when packageName is null.